The params classes for marking and unmarking a Contact as selected do not line up with the shared helper names used by the other params classes. They use the older equality and parcel-writing helpers. When the callback binder lives in another process, they also wrap it by constructing `StatusCallback` directly, while other params classes wrap remote binders in a dedicated proxy. The selection params should use the same helpers and the same local-or-proxy callback handling as the rest. The parcel layout must not change, so existing readers keep working.

Today `MarkContactAsSelectedParams` turns its callback binder into a callback with `queryLocalInterface`. If the local interface is a `StatusCallback`, it uses it directly. Otherwise it builds `new StatusCallback(binder)`. Equality goes through `Objects.equal` on the contact and the callback, and `writeToParcel` goes through `SafeParcelWriter`: contact as field 1, the callback's binder as field 2. The sibling params classes such as `PairWithFastPairParams` and `AcceptConnectionParams` are converging on `StatusCallback` as the callback type, `StatusCallbackProxy` for remote binders, `CommonUtils.equal` for comparisons and `ParcelReader` for the object header and field writes. The two selection classes are the odd ones out.

So I swap the imports to `CommonUtils` and `ParcelReader`, add `StatusCallbackProxy`, and wrap a non-local binder in `new StatusCallbackProxy(binder)` rather than instantiating `StatusCallback`. That only compiles if `StatusCallbackProxy` is assignable to `StatusCallback`, which the other classes' ternaries suggest, though I should confirm it. I keep the local-interface branch: an in-process callback is used as-is. Field ids 1 and 2 and the `writeParcelable(..., false)` flag stay exactly as they are, because readers match by id. `writeToParcel` still reads `this.callback.binder`, so I need to check that field is reachable through the `StatusCallback` type for a proxy instance too. A null binder still leaves the callback null, and writing would then fail on `.binder`, as it does today.

`UnmarkContactAsSelectedParams` gets the identical treatment. A test should round-trip each params object through a Parcel and check that the contact comes back with its binder in field 2. It should also check that a remote binder becomes a `StatusCallbackProxy` while a local one is reused, and that `equals` still distinguishes a proxy from its local callback.